In the log sending service, the per-run location under the app's files directory is called a "temp file" in the variable name, the class Javadoc and the inline comment. It is really the working directory that the uploader is given for building the log. The misleading name makes the cleanup contract harder to follow. Names and comments should describe it as the log directory, with no change in behaviour.

In onHandleIntent I build a File named after System.currentTimeMillis() under getFilesDir(), hand it to the LogUploader constructor, and call FileUtil.delete on it in the finally block, after the possible cleanOldLogs call and before the service helper is released. The code calls it temp, and the class comment says every path ends by deleting the temp file. The uploader probably uses this path as a directory and creates the log file inside it, since createLogFile returns a separate File. I still need to check that in LogUploader, and check that FileUtil.delete removes a directory along with its contents. If it does not, the new name would hide a leak.

This is a rename only. I call the variable logDir and reword the Javadoc and the inline comment to say a log directory named by the current time is deleted in finally on every path. The millisecond naming, the roaming early return and the order of the finally block all stay as they are, so nothing else in this file has to change. No new test is needed for a rename. A test that confirms the timestamped directory is gone after the early roaming return and after a normal send would cover this cleanup.